Many view tests each carry their own identical private helper that waits for the next activity a screen starts. The copies drift and make every test file noisier. One shared way to get that next started screen is wanted, so the tests stay short and behave the same.

Today YoutubeVideoListActivityTest, like ExamViewTest, CareerAdviserActivityTest, ScholarshipHomeActivityTest and several others, defines a private static next(Activity). It waits, via waitFor, until nextStarted(activity) gives a non-null Intent, then returns it. Both waitFor and nextStarted already sit in AppTestCase, so the helper belongs there too. I'll add a protected static next(Activity) to AppTestCase and document it as waiting up to 10 s and returning null when nothing starts. Then I'll delete the copies, and in each file the android.app.Activity import becomes unused.

StartTest is the odd one out. Its private next returns the class name, not the Intent. Keeping that name would not compile, since a static method cannot hide the inherited one with a different return type. So I'll rename it nextScreen and build it on the shared next. The tests' behaviour should not change. Compiling and running the existing view tests is the check. No new test is needed.